The main map draws whatever the track sheet or the route sheet last emitted, whichever of them is active. When both exist, one can overwrite the other, so the map shows the wrong line. The map should only show the track or route for the mode currently selected.

Right now the fragment observes two `trackRoute` LiveData objects, one from `TrackViewModel` and one from `RouteViewModel`, both scoped to the activity. Each observer calls `showTrack` unconditionally, the track with `timeTemplate` and the route with null. Both view models live on the activity, so either can emit while the user is working in the other sheet. A late or re-delivered value, for example after the view is recreated, then replaces what should be on screen. `shareVM.mapDisplayMode` already says which one is wanted, so each observer should check for its own mode, TRACK or ROUTE, before drawing.

A simpler route would be to clear or stop one view model, but that throws away state the sheets still need. Gating at the map side keeps both intact. One edge case: when the mode switches, nothing here redraws the newly selected data. Whatever handles the `mapDisplayMode` change probably has to do that, and I need to check. A test should set the mode to ROUTE, post a track value, and confirm the map does not change.